The visit list screen works, but its code is hard to follow. Several behaviours go through shared helper objects picked by a numeric code, plus calls with unclear names. Examples are the delayed task after the first page loads, the empty-state button, the record click wiring, and the adapter refresh and last-visible-position calls. Reading a call site does not tell you what it does. The adapter is also being tidied, so the fragment has to keep up. I want the fragment written against plain Android and RecyclerView APIs so each action is visible where it happens. What the user sees must not change.

Right now the fragment hides what it does behind opaque calls. After a page-1 response it posts `new androidx.activity.k_2(15, this)` with a 300 ms delay, and that task hides the progress bar. The empty button gets `new AnimatedClickListener(6, this)`, which opens the index screen. On the visit-me tab the record click handler is `new FragmentRef(7, this)`. Deletion gets an empty anonymous `OnDeleteListener`. Paging reads `layoutManager.Q0()`, and partial inserts go through `adapter.a_5.d(...)`. Each helper picks its behaviour from an integer, so you have to go and find that integer's branch in another class to know what happens.

The adapter is being renamed in the same pass. `records` becomes `raw`, `callback` becomes `unlockRule`, `onRecordClickListener` becomes `clickListener`, and the delete hook is replaced by `actionListener`. The fragment therefore has to move to those names, and `reload()` has to become `notifyDataSetChanged()`. The sibling fragments are getting the same treatment in this pass, with standard notify calls and named host classes.

For one-off actions I use lambdas right where they are used. The delayed task becomes `() -> progressBar.setVisibility(8)`. The empty button builds an `Intent` for `IndexActivity`, adds flag 67108864 and calls `startActivity`. For the adapter listeners I use a small named static nested class that implements both `VisitRecordAdapter.OnRecordClickListener` and `OnRecordActionListener` and holds the fragment. I chose this over anonymous classes because `UnlockRecordsFragment` and `CollectListFragment` now use the same named-host pattern, and because one type fits both listener slots. The rule that only the visit-me tab gets a click listener stays as it is. The action listener is set either way. I leave `new ClickListener(6, this)` on `openSincereButton` alone for now; it can be cleaned up separately.

The paging logic has to keep its exact behaviour:
- Page 1 with items clears `raw`, adds the items, does a full refresh and resets `nextPage` to 1.
- Page 1 with no items clears the list and sets `hasMore` false. A later empty page only sets `hasMore` false.
- When appending, if the list was empty and `vipMode` is off, it still does a full refresh. Otherwise it notifies an inserted range starting at `headerCount() + oldSize` with `items.size()` rows.
- The scroll listener still loads more once `findLastVisibleItemPosition()` reaches `count - 2` and `loadingMore` is false.
- `refreshEmptyState` reads `raw.size()` together with `hasHeader()`.

The progress-bar hide still runs only when `index == 1`, after 300 ms.

Other pieces follow from this. I drop the imports for `AnimatedClickListener` and `FragmentRef`, and add `Intent` and `IndexActivity`. The adapter must expose `raw`, `clickListener`, `actionListener`, `unlockRule` and both listener interfaces. I still need to check that those interfaces have default methods, or the empty handler class will not compile. If they are not defaults, I have to implement them and forward to the fragment the same way the old helper did.

A test should check each of these:
- Page 1 replaces the rows.
- An append notifies exactly at the header-offset position with the new row count.
- An empty first page leaves the empty view visible.
- The progress bar is gone shortly after the first page arrives.
- The empty button starts `IndexActivity` with flag 67108864.
- The record click listener is set only when `visitMe` is true.
- Scrolling to two from the end triggers exactly one load-more.